The Kotlin screen code that calls into the Java foundation bridge does not compile. The screen-lambda code that passes a column scope to a column's content refers to `ColumnScope.a`, which does not resolve, and the real column scope instance is internal to Kotlin, so Kotlin cannot name it. Some Kotlin callers also hand a `Dp` (for example `10.dp`) to the bridge's `paddingDefault` (as the horizontal padding) and to `spacedBy`, which today take only a raw `float`. Kotlin callers need to obtain the column scope and pass `Dp` values to these helpers, so the screens build and lay out as they do now.

`FoundationBridge` already exposes `BoxScope` as a public static field, read from `BoxScopeInstance.INSTANCE`. That works because the internal Kotlin object is reachable from Java. Columns have no matching field, so `ComposeScreenLambda` has nothing valid to pass as the first argument to the column content lambda. I'm adding a `ColumnScope` field built the same way from `ColumnScopeInstance.INSTANCE`. Kotlin callers can then read `app.bridge.FoundationBridge.ColumnScope`, and the `ColumnScope.a` reference in `ComposeScreenLambda` can be replaced with it. Keeping it in the bridge next to `BoxScope` beats adding a Kotlin opt-in hack at each call site.

For the size helpers, the existing methods take `float` because they forward to `ValueClassBridge`, which works on unboxed values. Kotlin code that holds a `Dp` would have to write `.value` at every call site. I'd rather add overloads that take the boxed `androidx.compose.ui.unit.Dp`, call `getValue()`, and delegate to the float versions. The behaviour then stays in one place. In `paddingDefault` only the horizontal argument becomes a `Dp`, because that is the form the Kotlin callers need. Vertical stays `float`, and the `defaults` mask keeps its meaning: bit 1 zeroes horizontal and bit 2 zeroes vertical, whatever value was passed. `spacedBy(Dp)` likewise forwards to `spacedBy(float)`.

Overload resolution is the edge to watch. `float` and `Dp` are distinct types, so Java callers of the existing signatures are unaffected. The five-argument `paddingDefault` overload with the unused trailing `Object` still takes a float. Tests should check that `FoundationBridge.ColumnScope` is the same object as `ColumnScopeInstance.INSTANCE`. They should also check that `paddingDefault` with a `Dp` gives the same modifier as the float form, including when each defaults bit is set, and that `spacedBy(Dp)` matches `spacedBy(float)`.